In PlaybackNoteTest, the test that taps the key-point button waits in a loop until the player has a knowledge point. If the mark never arrives, the loop spins forever and the test run hangs. I want it to fail promptly with a clear message instead.

The test opens the controls, taps bt_more_action, then taps tv_key_point in the popup. It then loops while player.knowledgePoints is empty. On each pass it runs one task from the main looper's shadow, or sleeps 10 ms when the looper is idle. Nothing ends that loop except the list filling. If a regression stops the mark from arriving, the test never finishes, and CI just shows a hang with no assertion.

I'm adding a wall-clock deadline of 5 seconds, set just before the loop and checked at the top of each pass. Once past it, the test calls fail with "the mark never came", so it needs the static import of fail. A counter of iterations would make the limit depend on how many tasks happen to be queued. Wall time bounds it directly.

The loop's logic otherwise stays as it is, so the test still exercises the frame drawn before the bar's posted rebuild. I'll update the comment to mention the bound.